The layout reparenting operations, including grouping selected items into a new bounding group, are still written against an older accessor API on model elements and containers. Parents come from element-level getParent calls, and pins are read through a nested getPins object. The operations need to work with the current component API, where parent and pin information lives elsewhere. Until then they cannot be built and used alongside the other reparent operations that are being moved over.

Today GroupBoundsOperation builds its Slice from newParent.getModel(). When it records each selected entry's parent for undo, it casts the entry to ModelElement and calls getParent(). When it converts a child's absolute position into one relative to the new bounds, it goes through getStyle().getPositioning().getPins() and reads the horizontal and vertical fields. All three paths belong to the API that the sibling operations are dropping. CreateGroupOperation and AbstractReparentOperation now take the site from newParent.getSiteComponent() and the parent from an ActionComponent's getActionType(). The positioning object itself acts as the pins holder, with horizontalPin and verticalPin fields. I am following that same convention here instead of adding adapters, so the group operations stay consistent and recordChildParent receives the same kind of value everywhere.

The entry is already cast to ActionComponent for recordChildParent, so taking the parent from that same cast is simpler than the ModelElement route. I still need to check that getActionType() returns the same container getParent() used to return, including for children of a ClippingMask or TabPanel. Otherwise undo could put an item back in the wrong place. A test should group items that have mixed horizontal and vertical pins, then check that their relative positions are right and that undo restores each item's original parent.